The click handlers that log analytics events are cluttered with numbered throwaway locals such as str4 and str5. Each one holds a truncated value that is used once and then put into a Bundle. This makes the logging blocks long and hard to scan. Tidy these handlers so each bundle entry reads as a single step. Logged keys, values, event names and call order must stay the same.

In the DestaquesActivity branch of ItemClickListener, every bundle field follows the same two-step pattern. A value is run through truncate into a local (str4 through str7), and that local is passed straight to putString. No local is used anywhere else. Putting the truncate call directly inside putString leaves categoria, item_tipo, item_id and termo exactly as they are. It also matches how the sibling listeners (PromocaoClickListener, LojaContactClickListener, ActionClickListener) are being tidied with truncarFirebase and truncate. Pulling out a helper that builds the bundle would be a larger restructuring, and a plain inline keeps the change purely cosmetic.

Evaluation order needs care. The same bundle is logged twice under "selecionar_item_na_lista". The first log happens before termo is added, and the second after. So the termo put must stay between the two logEvent calls and not join the earlier puts. Each inlined expression still runs in the same position as before, so getString and truncate are called in the same sequence. A test should capture both logged bundles. It should check that the first has categoria, item_tipo and item_id without termo, and the second has termo too. Navigation based on localTag.data should be checked to be unaffected.